On a plan's detail screen, the round finish button does not finish the plan. Tapping it runs a different action, probably the attachment chooser, and the real finish flow sits behind another button. The attachment and voice-recording actions are likely shuffled in the same way. Each button on the detail screen's input bar should run the action its icon promises, so that finish asks for confirmation and marks the plan done. The detail screen has no test yet. One is wanted that opens a plan from the farming tab, checks what the screen shows, finishes the plan, and then deletes it.

In `MissionDetailFragment`, the setup block wires three taps on the bottom input bar. `setFirstTap` goes to `onFinishClick`, `setSecondTap` to `showAttachmentChooser`, and `setThirdTap` to `requestRecordPermission`. The order of the bar's buttons does not match that order. The view that acts as the finish control, the one with id `fab`, is probably the second tap target, so pressing it does not open the finish confirmation. The fix is to re-wire the three taps: finish on the second, attachment on the third, recording on the first. I prefer that to swapping ids or icons in the layout, because the layout is probably shared with other screens that already use this tap order. Only the handlers of this fragment need to move. I still need to check the base class to confirm which view each `setXTap` binds.

The regression test in `MissionsTest` should drive the real flow. A helper to open the first plan goes to the farming tab, waits for the rows, and taps row 0 of the `NBIMissionListWithoutTopFragment` list. It then waits until the plan name shows up in the detail recycler. From there the test asserts that the detail shows the plot name ("Greenhouse A") and a "Method" label. It clicks `R.id.fab` and confirms with `nbi_confirm`. It waits until the backend reports status 3.0 for the plan. It then taps the top bar's `topbar_right_more_button`, confirms again, and waits until the owner has no plans left. That pins down both that `fab` finishes the plan and that delete still works from the same screen.

Two small helpers make this easier to write and to debug. The first is a `click(root, id)` overload that finds a view by id and fails loudly if it is missing. The second concerns `clickDialogAction`, which today does a bare `!!` on the text search. When a button lands on the wrong handler, the dialog that appears is not the expected one, and a bare null-pointer error hides that. I want the failure to list the texts in the dialog's decor view and whether the dialog is showing. That turns a miswired tap into a readable failure.

There are edge cases. The plan is created with a start in the past and an end in the future, so it appears in today's list. The `texts` check uses `joinToString` for the plot name, because that name may be embedded in a longer string, while "Method" is matched as a whole item. The delete step reuses the same detail fragment after finishing, so the top bar has to stay usable after the finish refresh.